When a request to validate a phone number or to edit a member's phone number fails in IndividualAndStudentRepository, the error is not handled. The error should be logged and the app should keep running normally, so that a bad network answer does not break the individual-and-student screens.

Right now the phone-number validation call and the edit-member-phone call in the repository subscribe with only a success Consumer. One pushes the BaseModel<Boolean> into mIASIsPhoneNumValidData and the other pushes the FamilyResultModel into mIASEditMemberPhoneNumData. An error, such as an unreadable response or a failed request, therefore has no handler and probably ends up at RxJavaPlugins' global error handler, which can crash the app. The fix is to give each subscribe a second Consumer<Throwable> that logs the error with LogUtil.e.

I am not posting a value to the LiveData on failure. The observers expect a model, and adding a new failure path to them is more than this change needs. Logging is enough to stop the crash. The larger symptom is in the component and the phone-edit activity. They have to dismiss their loading dialog on error, and the component has to reset canClick too, or the page stays blocked. So those get their own error handling. Tests should check that an answer that cannot be read leaves the monitor action usable, and that a failed number command closes the loading dialog while the page stays open.